When a shopper fills in card details for a Payfort installment payment, the checkout validation callback gets only a validity flag and a payment-plan object. It never gets the card data itself: number, expiry, CVV, cardholder name and the chosen installment plan code. The payment details screen therefore cannot build the card payload it needs. Whenever any card field changes, the screen should receive whether the form is complete plus the current card input. That input should include the selected plan's code when a plan is chosen. This lets the order be placed with the entered card details.

Right now the card form model builds one shared listener for the four field watchers. That listener is `DispatchLambda(holder, paymentMethod, validateCardInput, 6)`. What the dispatch class does with the index 6 is unclear from here. The callback it feeds is typed `(Boolean, AppAvailablePayfortInstallmentPlan) -> Unit`, so the controller gets a flag and a plan, never the card data. The controller wants to call its own `validateCardInput` with a `CardInput` and a boolean. So the callback signature is the root of the problem.

I will change the attribute to `(Boolean, CardInput) -> Unit` and write the listener inline in `bind`. Keeping the logic in the model makes it readable and easy to change. Adding a new index to the dispatch class would keep the behaviour hidden somewhere else. The listener reads the four fields' edit texts and builds a `CardInput` from number, expiry, CVV and name. It stores that on `holder.cardInput` and passes it on. The plan code is filled in only when `paymentPlanField` is visible and its text is non-empty. In that case I look it up as `paymentMethod.plans[holder.selectedIndex].planCode`. Otherwise `payfortInstallmentsPlan` stays null.

For validity I combine `isNameFilled()` on the name field with `isFieldFilled()` on number, CVV and expiry. Then I require the plan field's text to be non-empty. I use the non-short-circuit `and` on purpose, so every check runs on every keystroke. Those helpers probably also update each field's error state, and stopping at the first failure would leave the other fields stale. One edge case: `selectedIndex` is only safe if the plan selection callback (`SwitchLambda(7, …)`) keeps it in step with the visible text. I still need to confirm that it sets `selectedIndex` before the text shows. Otherwise the lookup could index past `plans`. The plan-text check applies even if the plan field were hidden. But `bind` forces it visible, so in practice a hidden plan means invalid.

Other things have to move with this. The controller currently passes `validateCardInput` straight through. It now needs a small adapter lambda that swaps the arguments into `validateCardInput(cardInput, isValid)`. The generated model class must expose `Function2` and `Function1` for the two callbacks instead of `CardInputValidator` and `BannerClickListener`. The binding ids are changing to `cardNumberField`, `cardNameField`, `expDateField`, `cvvField` and `paymentPlanField`. So every reference in `bind` and `unbind` moves to those names.

I also drop the named arguments on `setValue` and `setItems` and pass them by position. The parameter names available there are probably not the ones used today, and positional calls avoid relying on them. The order I pass stays the same: empty value with no default, then items, then an empty preselection, then the selection callback. The watcher indices 0–3 and the expiry mask watcher stay as they are.

A test should bind the model with a payment method that has several plans. It then types into each field and checks what the callback received. With all four fields and a plan filled, it should get `true` and a `CardInput` whose number, expiry, CVV and name match the text. Its plan code should match the selected plan's `planCode`. Leaving any one field empty, or no plan chosen, should give `false`. With no plan chosen, the plan code should be null. It is also worth checking that the controller receives the arguments in its own order.